When the weight dialog opens, the pickers sometimes show the wrong weight. A value just under a whole number, such as 3.999, shows as 3 and 00 instead of 4 and 00, and the fraction picker may not keep the stored value after setup. The pickers should show the saved weight rounded to hundredths.

Right now the whole picker gets the truncated display value, while the fraction picker gets Math.round(displayValue * 100) % 100. These two disagree when rounding carries into the next whole number. For 3.999 the fraction rounds to 400, which gives 0, but the whole part stays 3, so the dialog shows 3.00. The fix is to compute the rounded hundredths once and take both parts from it: the whole part is hundredths / 100 and the fraction is hundredths % 100. Then 3.5 still gives 3 and 50, and 3.456 gives 3 and 46. I should check that configurePickerRanges lets the whole picker take a carried value at the top of its range.

The second problem is applyOneStepChange(picker). It runs after both values are set and probably changes the fraction picker's value, so the restored fraction can be lost. Moving the call would change what it sees, so I keep the order and set the fraction again after it, using the same hundredths. A test should open the dialog with weights that convert to 3.999, 3.456 and 3.5, and check both pickers, including the fraction value after setup finishes.